Cancelling an audio download is too blunt. Cancelling the running download also drops every download queued behind it, and a cancel request that names no file should stop whatever is running without failing. A download answered with "already in cache" should not leave the cache service in the foreground. Picking a cache file for the first time should keep the items the service already held, not just the legacy entries it migrates. An update request that names no item should be answered with an error broadcast. The tests should cover each of these cases.

In FileDownloader, acting on a cancel sets `cancelled`, marks the listener, broadcasts CANCELLED and then calls `stopSelf()`. FileDownloader is an IntentService, so stopping it there probably throws away the intents still waiting in its queue. That is why a second download queued behind the cancelled one never arrives. `cancelled` is also never reset at the start of `onHandleIntent`, so once a cancel has happened the next download could start already marked as cancelled. When the CANCEL intent itself reaches `onHandleIntent`, it would be handled as if it were a download, even though `onStartCommand` has already acted on it.

`sendCancelled` copies `originalIntent.getExtras()`. A cancel built with only an action and a component has no extras, so that call passes null. The intent overload of `putExtras` copies nothing in that case, and that is the form to use. I drop `stopSelf()` and leave the service to stop once its queue is empty. I make `onHandleIntent` return straight away for the CANCEL action, and I clear `cancelled` at the top of every real download. I prefer this to re-sending the queued intents after a cancel: the queue is already correct, and only the self-stop was wrong.

I am rewriting the cancel test in this class to cover the real case. It queues SONG, then a second URL served with a delay. Both started intents go through `onStartCommand` on one FileDownloader instance with start ids 1 and 2, and then a bare CANCEL intent goes in as start id 3. After that I assert that `isStoppedBySelf()` is false. I wait for DOWNLOADED and check three things: a CANCELLED status change was seen, SONG is not cached, and the other URL is cached. This replaces the old test, which drove `onHandleIntent` on its own worker thread and cancelled by URI. The old test could not notice queued work being lost.

`putCache` holds cache maps statically, so state from one test can leak into the next. Setup clears "audio_cache.dat" before the service is built, and every test then starts from an empty cache. With that in place the already-in-cache test can also assert `isForegroundStopped()` after ALREADY_IN_CACHE. The service code that leaves the foreground on that path is outside this class and still needs a look. In the migration test I mark SONG finished on the service before `selectFile`. The saved "audio_cache.dat" must then hold SONG as well as the legacy entry, so nothing held before the first selection is lost. How the service merges its own items with the migrated ones also needs checking where selection happens.

For AudioCacheUpdater, I send a SET_DOWNLOADED intent that carries no extras and expect exactly one ERROR broadcast. The receiver is registered with the default category, since that is how these broadcasts are matched. The updater's parameter check has to send that error instead of dropping the request silently or failing on missing extras. DownloadJobsTest now reads the error text from ERROR_MESSAGE. It checks that a cancelled job never reports the invalid-parameters string, which ties in with the cancel broadcast now working without extras.

The risks are timing and ordering. The second download's delay and the wait before the cancel have to let SONG be running, not finished, when the cancel arrives. Otherwise the test would pass without cancelling anything. The cancel names no URI, so it must not be taken as a request to cancel the queued URL.